On the tablet tool screen, after the activity is recreated (for example on rotation or when the system restores it), bottom-bar action -2 on any tab but the first, and the calls that reach each tab's left pane, stop working. They go to stale fragment objects instead of the pages actually on screen. Those actions should reach whichever fragment the pager is really showing, restored or freshly created, just as they do before recreation.

Right now the tablet activity finds its page fragments through `tabAdapter.fragments`, a list indexed by page position. That list only holds objects this adapter instance made itself. When the fragment manager restores pages after recreation, the pager shows those restored instances. The list entries are then fresh, unattached fragments or something else that is not on screen. So forwarding action -2 to the current page, and the three loops that call into each `LeftPaneView`, hit the wrong objects or nothing. The fix is to ask `getSupportFragmentManager()` for the fragment tagged "f" plus the position. That is probably the tag the pager gives its pages, since the other activities are moving to the same lookup. It returns whatever fragment is really attached for that page. The `instanceof` checks stay, so a position with no fragment yet gives null and is skipped, and a non-zero page without a listener still falls through as before.

Keeping the adapter list and re-filling it after restore would mean tracking fragment lifecycle by hand, while the manager already knows the truth. The loops still run up to `tabAdapter.fragments.size()`. I should check that this matches the page count after a restore; the other activity changes its bound to `getItemCount()`. A test should recreate the activity, switch to a non-zero tab, fire action -2, and assert that the restored fragment handles it. It should also check that the left-pane calls reach restored `LeftPaneView` pages.